The half-visible exposure check for the child-scene list, along with its sibling exposure lambdas, imports Kotlin runtime classes under unclear short package names such as p.z.b and p.z.c. It also calls opaque members like Intrinsics.b. It should reference the real kotlin.jvm types and named methods, so it compiles against the standard Kotlin runtime and reads clearly.

HalfVisibleCheck extends Lambda and implements Function2, both currently imported from p.z.c and p.z.b. Its invoke(int, View) calls Intrinsics.b on the view and then asks ExposureUtils.isViewVisible whether at least half the view (0.5f) is on screen. The position argument is ignored. The short package names don't match the actual Kotlin runtime, so the class depends on aliases that are unclear to anyone reading or building it. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.b with checkParameterIsNotNull, which keeps the same null check on "view". The visibility logic stays the same.

This only works if it's done consistently across the project. The other exposure predicates, key extractors and callbacks need the same remapping. That includes replacing p.t.u.c with CollectionsKt.getOrNull, p.Unit with kotlin.Unit, and o.a.x with io.reactivex.Observer. The TrackEventBuilder, PageEventBuilder and PageType imports in ChildSceneExposureTracker also move to app.track.event.model. A test should check that a view more than half visible returns true, one less than half visible returns false, and a null view throws.